The key and certificate editor does not show an entry field for the first of its key names; its options only cover the keys after it. That setting cannot be seen or edited from the tool, so each key should get its own labelled field.

Right now the options panel builds a labelled text field for each key name starting at index 1. Its grid has keyNames.length - 1 rows, and since the loop starts at 1, index 0 gets no field and fields[0] stays null. I want the loop to start from a named first-field index instead of a bare 1. The grid then needs keyNames.length rows so that a field at index 0 has a row; this presumes that index is 0. Naming the start index means the other loops over fields can use the same bound rather than each carrying its own literal.

Those other loops still need a look. Anything in load, store, clear or hasChanged that starts at 1, or that skips a null fields[0], must move to the same index. Otherwise the new field shows but is never filled or saved. labels and strings also need an entry for the first key. A test should check that the panel holds one field per key name and that a value typed into the first one survives a store and a load.